The search result binding, and the other landing and search code around it, still refers to the landing view model by its old name, `TelvoTraViewModel2`. That name says nothing about mart landing. Everything that uses the view model should refer to it under the mart landing naming, so the code reads consistently and still compiles.

Right now `SearchResultBindingImpl` imports `mart.landing.TelvoTraViewModel2`. Its `setViewModel` override takes that type and only stores it in `mModel`. There is no dirty bit or rebind, as the existing comment says. `setVariable` casts to that type when the id is 7602185. The abstract `SearchResultBinding` declares the same field and method. Because the view model class is being renamed to `MartLandingViewModel2`, this impl has to follow. The import, the override's parameter type and the cast in `setVariable` all change together. If they do not, the override no longer matches the abstract signature and the build breaks. Behaviour stays identical: same variable id, same no-rebind storage.

The same rename runs through the other call sites. The landing list display becomes `MartLandingListObjectDisplay`, the fragment's `loadTelvoTra` becomes `loadMartLanding`, and the factory's provider is renamed too. There is no real test to write here. It is enough that the project compiles and that a grep for the old name probably turns up nothing left.